RefreshHeaderViewAlt checks its non-null parameters and the binding's root view through a helper, nj.p_2, whose methods are named i and h. Nothing about those names says what they check. Across the codebase the same job is done by several of these helpers with different letters. A reader has to open the helper to learn that a call is a null guard. I want this class, and its sibling RefreshHeaderView, to use the standard Kotlin runtime null checks. The guards should read plainly and match the rest of the project. Behaviour and the reported parameter names must stay the same.

Today every overridden callback in RefreshHeaderViewAlt starts by passing its arguments to nj.p_2.i, each with a name string: "refreshLayout", "oldState", "newState", "colors" and "kernel". In two places the class also passes the binding's root view to nj.p_2.h with the label "root" before calling setVisibility on it. Those places are the None branch of d and the percent-driven visibility update. Going by the argument shapes, i is probably a parameter null check and h an expression-value null check, but the names do not say so. Other classes use app.ui.support.p_2, some with the same letters i and h and one with yet other letters, j and e, for what looks like the same pair of checks. That makes the guards hard to recognise and easy to mix up.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guards and checkNotNullExpressionValue replaces the "root" guards. I could tidy up or rename the local helper instead, but that keeps a project-specific indirection that every class must learn. The Kotlin intrinsics are the names readers already know, and they are the target every file in this cleanup moves to. In this file I am using fully qualified names rather than adding an import, to match how the sibling RefreshHeaderView is being changed. Some other files take the import route instead, and either form works.

I keep every message string exactly as it is, so any failure still names the same parameter or expression. I also leave the control flow alone. In d, only the None state touches the animation and the root, and other states are still ignored. The visibility rule stays percent > 0.0f for visible (0) and gone (8) otherwise. l still returns 500 for both outcomes. a, setPrimaryColors and h still do nothing beyond the guard. setPrimaryColors takes varargs, so the check is applied to the int array itself. An empty array is still accepted, and only a null array is rejected.

The same substitution has to land in RefreshHeaderView, which mirrors this class almost line for line. It also belongs in the other classes still routing through nj.p_2 or app.ui.support.p_2, such as UrlTransformFilter, InputViewTextUpdater, TabPromotionPager, HeaderScrollListener and TabItem. After that, I still need to check whether anything else calls those helpers before deciding whether they can go. The exact exception type thrown by the intrinsics depends on the Kotlin stdlib version in use, so that needs a look too, since any callers relying on the old helper's exception type would notice a change.

A test should pin down a few things. First, passing null for refreshLayout, oldState, newState, kernel or colors throws, and the message names the matching parameter. Second, d with the None state makes the root visible when a binding exists. Third, the percent update hides the root at 0 and shows it for any positive value. Fourth, l returns 500 for both true and false.